The splash ad statistics test drives the ad WebView by passing the made-up strings "show" and "hidden" to the WebViewClient's URL-loading hook. A real ad page never produces those strings. When a user taps "Abonnez-vous" or "Fermer", the WebView hands over the link's href resolved against the page URL. The test therefore does not exercise what actually happens, and it can pass while the app mishandles real taps. The test should simulate taps on the actual links of the served ad page, so that the recorded statistics reflect genuine user behaviour.

Right now the test loads the ad URL into the splash WebView and waits until the shadow reports AD as the last loaded URL. It then calls shouldOverrideUrlLoading with the literal "show", and later with "hidden". Afterwards it asserts visibility, finishing, and the analytics hits read from GoogleAnalytics. Those literals are probably whatever the client's matching logic happens to look for, not what a WebView would deliver. If the ad markup changes, or the client parses real URLs differently, the test keeps passing anyway.

I want the argument to be exactly the URL a tap would produce. The most faithful source is the served page itself. I fetch AD over a URL stream, decode it as UTF-8, and find the href whose anchor contains the visible text: "Abonnez-vous" for showing and "Fermer" for closing. Then I resolve that href against AD with URI.resolve, the way a WebView resolves relative links. I could hardcode the expected resolved URLs, but that duplicates the page content and goes stale silently. Reading the page keeps the test tied to what users actually click.

The matching regex allows an href, then text without a tag, then optionally one inline tag such as a span or strong before the label. Deeper nesting, or text that contains regex metacharacters, would not match. The current labels are plain, so this should be fine. I assert that find() succeeds, so a missing link fails loudly instead of passing null along. The helper throws Exception because of the network read, so the calling tests probably need to declare throws too, and I should check that. The existing assertions stay as they are: visible after the first tap, no next started activity after idling, finishing after the second tap. They now pin down that real links drive those outcomes.